Sign-in and session checks sign people out, or let them in, when they shouldn't. A sign-in reports success even when no organization could be resolved afterwards, so the app treats the user as signed in while the auth state says unauthenticated. A session check that gets a 5xx from the server throws away a valid session, though the error says nothing about the session. Cancelling a session check or org lookup mid-flight also signs the user out. Sign-in should fail clearly when no organization is available, and transient server errors and cancellations should leave an existing session intact.

In signIn, a successful response with a user calls resolveOrgContext and then returns ApiResult.Success(user) unconditionally. But resolveOrgContext swallows its own failures: a failed list call, an empty list or an exception all end in setUnauthenticated. So the caller gets Success while authState says Unauthenticated. The fix is to read authState.status after resolveOrgContext returns. If it is Unauthenticated, signIn returns a GeneralError with a message saying no organization is available, and keeps the response code. The NeedsOrg path stays a success, because the user still has orgs to pick from. I'd rather not change resolveOrgContext to return a result; the state it leaves behind already carries the answer.

In checkSession, every non-success response falls into the else branch and calls setUnauthenticated. A 5xx is the server's problem, not a verdict on the cookie. So I'm adding a branch for codes of 500 and up that mirrors how a network failure is handled. If the user is already Authenticated, the state is left alone. Otherwise they are set unauthenticated so the app doesn't hang in a loading state. Either way it returns false. A 401 or other 4xx still clears the session.

Both checkSession and resolveOrgContext catch Exception broadly. That catches kotlinx.coroutines.CancellationException too, so a cancelled scope signs the user out and the coroutine doesn't end properly. A CancellationException catch that rethrows, placed before the generic one, fixes both. The KDoc on resolveOrgContext, which promises it never throws, needs to say it throws only on cancellation.

Tests should pin down four things. A sign-in whose org list call fails or comes back empty returns GeneralError. A checkSession that gets a 503 while Authenticated keeps that status, and one that gets it while not Authenticated ends unauthenticated. A 401 still signs out.